The plan-reward claimer still types its requester and overrides its callback through unclear short names, `com.f.a.b_2` and `c_`. Other keep classes are moving to the real RxLifecycle `LifecycleProvider` and RxJava `onNext`. This one should match them so screens can pass in a lifecycle-aware activity, and the reward result should still be delivered and posted to the bus.

Right now RewardClaimer stores a `com.f.a.b_2` requester and takes one in its constructor. Its RxCallback overrides `c_`, calls super, and posts the ReceiveRewardResult on RxBus. PlanController, CategoryLoader and RecommendLoader are switching to `com.trello.rxlifecycle2.LifecycleProvider` and the RxCallback method names `onNext`/`onComplete`. If RewardClaimer keeps the old names, it probably no longer fits the same callers. Its `c_` override would also probably stop being called once RxCallback exposes `onNext`. Without an `@Override` error the reward would then silently go unposted.

So I change the field and the constructor parameter to LifecycleProvider. I rename the override to `onNext` and keep the same super call and bus post. I'm not adding a null guard like the one in RecommendLoader, because its behaviour should stay as it is. The fully qualified type matches the sibling classes, so I'm not adding an import. A test should build RewardClaimer from a real activity, claim a reward, and check that the loading dialog shows and that a ReceiveRewardResult is posted.